The DaaS launchers, ResearchLauncher among them, still reach the bridge and error code through Java-style getter calls such as getCommunicationBridge() and getErrorCode(). The wanted outcome is idiomatic Kotlin property access across these launchers, with the same behaviour, so the code reads cleanly and stays consistent with the SDK types.

In ResearchLauncher, launch() returns the daas object, and I take its bridge by calling getCommunicationBridge() and store it as a ClientCommunicationBridge. The onError callback then compares errorData.getErrorCode() with "440" and calls bridge.close() only on a match. Kotlin exposes Java getters as properties, so I can read daas.communicationBridge and errorData.errorCode. This is probably a plain style cleanup. The other launchers get the same conversion. In one of them, the check on AppBaseActivity also needs a star projection, which suggests that class is generic.

I am keeping the logic exactly as it is. The "440" string comparison stays, the explicit type on bridge stays, and the initiateWebView handler still evaluates tokenString. I am not considering any wider refactor, such as moving the shared 440 handling into a helper. The behaviour should not change, so the existing behaviour is what a test should pin down: error code "440" closes the bridge, and any other code leaves the web view open. A successful compile of all the touched launchers is the main check.